The media view has three faults. If a caller pauses a video and the app then goes to the background and comes back, playback starts again by itself; it should stay paused. When a new video view is built for the next video, it is stacked differently from the first one: it should sit beneath the activity's content, as the first one does. And if StartCache is given a URL that gets no download task, such as an ftp one, a later StartCache with a valid URL should still start downloading.

Right now onActivityResumed calls JXVideoView.start() whenever seekPosition > 0. A recorded position is the only condition. Once a video has played a little and the position has been polled, any return to the foreground restarts it, even if the caller called Pause just before. The class already keeps a needResume flag that seems to track this. Its name reads oddly for the meaning, so I need to check what Pause and the lifecycle callbacks set it to before I rely on it. If it means what I expect, adding !needResume to the condition keeps the existing rule that a stream which never started is left alone. It also stops the view from overriding an explicit pause. I prefer this to clearing seekPosition on Pause, because the position is still needed to resume in the right place later.

The runnable that rebuilds the video view for the next video currently calls setZOrderOnTop(false) and appends the view to decorView. The comment there only says the setting must be put back on replay; initRunnable layers things differently: from API 26 (O) on, the surface goes back under the content at index 0, and on older versions it is appended. I will mirror that. On O and later the rebuilt view gets setZOrderOnTop(true) and is inserted at index 0. Before O it keeps being appended with index -1. Copying initRunnable's rule exactly, rather than picking one layout for every version, keeps first and later playbacks identical on each API level.

In the MSG_CACHE_PERCENT handler, onMediaViewInfoListenerUnity is read several times. StopCache may clear it from another thread, so the null check can pass and the next call can still fail. I will read it once into a local variable and use that for both onCacheDownloading and onCacheDownloadComplete.

The StartCache case needs a separate look. A URL that yields no task probably leaves state behind, perhaps in taskId or in the recorded URL, that makes the next call skip its work. I need to find exactly what is left set before I change anything there.

For tests, the existing replay test should check that the new view is child 0 of the decor and the content is child 1. That holds for the SDK the test runs on, which is O or later under the new rule. A new test plays a local file, seeks to 4000, and polls the cache so a position is recorded. It then pauses and drives the activity through pause, stop, restart and resume. It asserts that the player state is PAUSE and that the shadow video view is not START. Another test calls StartCache with an ftp URL and then with a loopback server URL, and waits until the server has been hit once for that file.